The request task class is hard to follow because its locals have numbered, meaningless names such as str1 through str7 and bool. Anyone reading the bean-creation fallback, the empty-response logging, the retry decision or the main request flow has to trace each variable back to its assignment to learn whether it holds the log tag, the URL, the request body or the response text. I want these locals renamed to say what they hold, so the code can be reviewed and maintained. Runtime behaviour, log output and return values must stay exactly the same.

In executeRequest, the method creates a Bean through BeanFactory.create for the request's method. It reads the request body into str5 and the URL into str4, and logs with a tag held in str3. It then builds an HttpClient, calls a() with the URL, the body, a third string str6, the session id and the application context, and takes the response text from b() into str7 and the status from a(). A 5xx status returns early without parsing. Otherwise the response goes through isInvalidResponse and then either parseResponse or a fallback that sets response code 1 and INVALID_RESPONSE. Any Throwable goes to handleException together with str4. None of the numbered names explain any of this, and that is what makes the flow hard to read.

The fix is a rename of locals and nothing more. In executeRequest, str3 becomes tag, str4 becomes url, str5 becomes requestBody and str7 becomes responseBody. str6 is the third argument to HttpClient.a, and I call it encoding. That is an inference from where it sits next to the body and the session id, so I should confirm it against HttpClient. In logResponseEmpty, bool becomes empty, str1 becomes tag and str2 becomes message. In the retry check and in the bean-fallback block, the tag variable becomes tag.

I am deliberately leaving some names alone. str1 and str2 in executeRequest, and str2 in the retry check, are only glued between values inside log messages. Their contents come from StringDecoder._se_v1, and what they hold is unclear to me. Giving them confident names would claim more than I know, so they stay as they are. The str1 used in the bean-fallback error log comes from the enclosing scope, so I keep it unchanged as well. Renaming only the inner tag there keeps that reference valid.

I also have to watch for collisions. The new url, requestBody and responseBody are method locals. The class has fields such as this.request and this.httpClient, and the code always reaches those through this., so a local named url should not shadow anything it uses. Still, I'll check that no field with the same name is read without the qualifier. url must stay declared outside the try block and start as null, because the catch passes it to handleException. If the failure happens before the assignment, handleException still receives null, exactly as it does now. The retry logic is not touched. It still post-increments retryCount into previousCount and returns false when previousCount is at least 3.

Nothing outside this file refers to method locals, so no other code needs to change. The argument order to HttpClient.a and to UpdateLog.info, warn and error has to stay exactly the same. The string concatenation order inside each log message must also stay the same, so the emitted text does not change. Every StringDecoder._se_v1 call, with its .intern(), stays in the same place.

Because the behaviour should not change, a test should pin down the observable results rather than the names. The same Bean comes back with the same response code and error type for an invalid response, a 5xx status, a successful parse and an exception path. Retries still stop after three. If the logging can be captured, the tags and messages should match what they were before. The existing tests should pass unchanged, and compiling the file is the main check that no renamed local was missed.